The tool manager's grid of functions per group and its group-top section must hand each item adapter a list the adapter can change in place, such as when removing an item. Today they pass the read-only group list, which no longer fits these adapters.

Right now this adapter's bind builds a ToolManagerAllItemAdapter for each group row and passes functionGroupInfo?.functionVoList straight through. ToolManagerGroupTopAdapter does the same with bean?.functionVoList for ToolManagerGroupTopItemsAdapter, which has an OnItemRemoveCallBack. The item adapters probably need to add or remove entries, so they take a MutableList<FunctionInfo>, while the model exposes functionVoList as a read-only List. I still need to check those constructor signatures in the other files.

I could pass a copy with toMutableList(). But then a removal inside the adapter would change only the copy and never reach the group model the rest of the screen reads. So I use a safe cast, as? MutableList<FunctionInfo>, which keeps the same instance. The edge case is a list that is not mutable at runtime, such as a Kotlin read-only empty list. There the cast gives null, and the adapter must accept null as it already did for a missing group. A test should check that removing an item through the top adapter also updates the group's functionVoList, and that a group whose list is null or empty still binds.